The tests duplicate small helpers: RemoteEditsTest and LobbyJobsTest each define their own builder for a typed updateEvent, and both spell out a unique-email user creation by hand. The copies can drift apart and clutter the tests. One shared version each, in the common test-access helper, should serve every test, with the tests' behaviour unchanged.

Right now RemoteEditsTest has a private static event(int type) that creates an updateEvent and sets up_type. LobbyJobsTest keeps an identical copy, plus a user(name) wrapper that calls TestAccess.user with the lowercased name, System.nanoTime() and "@gmail.com" as the email, and "pw" as the password. RemoteEditsTest builds that same email inline for its GUEST user. The same code lives in two places. TestAccess already holds the shared fixtures, such as edit, board, magic and chat, so the helpers belong there as public static methods. Moving them into a common base class would couple unrelated tests, so I won't do that.

I'll add TestAccess.user(String name), which delegates to the existing three-argument user and keeps the nanoTime suffix so every email stays distinct across runs. I'll also add TestAccess.event(int type). Then I'll delete both local copies and point every caller at the shared ones: note, the place/rename/resize events, and the guest user. In LobbyJobsTest I'll also drop the imports it no longer uses. The tests keep asserting exactly what they assert now, so a passing suite is the check that nothing changed.